In the message adapter's avatar-loading code, the self-message branch and the fallback branch of the other-party handling both keep the avatar address in a local called `str1`. The name says nothing about what the variable holds, so it is hard to tell which user's avatar is loaded into which view. I want these locals renamed so each says what it carries. Behaviour must not change: the same URL is fetched, processed the same way, and loaded into the same avatar views. The aim is only to make this adapter easier to read and maintain.

In the branch taken when `chatMessage.isSelf()` is true, the code reads the `avatar` value from the `user_info` PrefStore into `str1`. It passes that through `MediaFiles.buildImageUrl` and reassigns the result to `str1`. Glide then loads it into `holder.rightAvatar` and into the `iv_avatar` views inside `shareItemView` and `shareLeftItemView`. Further down, in the `else` arm of the non-self handling, `avatarUrl` is copied into another local also named `str1`. The same build-and-load sequence runs, except the first target is `holder.leftAvatar`. Two unrelated locals share one meaningless name, and each holds first a raw avatar value and then a built image URL.

I rename the first to `selfAvatarUrl`, because it comes from the current user's stored profile. The second becomes `imageUrl`, since it starts as a copy of `avatarUrl` and then holds the built URL. I could drop the copy and reassign `avatarUrl` directly. But `avatarUrl` is probably used elsewhere in the surrounding method, and overwriting it would widen the change beyond a rename. I leave the copy in place. The bare `Integer.valueOf(85)` and `Integer.valueOf(98)` calls have no visible effect and their purpose is unclear. I keep them so the change stays purely a rename; whether they can go is a separate question.

Both locals are block-scoped, so renaming them cannot collide with anything declared only in the other branch. I still need to check that each new name is not already declared earlier in the enclosing method. `selfAvatarUrl` in particular must not clash with a field or an outer local. No other file refers to these locals, so nothing else has to change.

There is no new behaviour to test. The useful check is that the adapter still compiles and that avatars still show correctly. For a self message, the stored user avatar should appear on the right and in both share layouts. For the fallback other-party case, the processed `avatarUrl` should appear on the left and in both share layouts. A rendering test of the adapter, if one exists, should pass unchanged.